Timestamp formatting across the fiat and transaction screens goes through `DateUtils2` in `app.ui.debounce`. The helper should be reached as `DateUtils` instead, with its existing `formatMillisWithPattern` call, so every caller uses one consistently named utility. Displayed times must look exactly the same as now.

In this binding, when the 0x2000 dirty flag is set, the code takes the app locale from `LanguageManager.getLanguageLocale()` and calls `DateUtils2.formatMillisWithPattern` with the safe-unboxed `time` and the `common_yyyy_mmm_dd` string resource. Otherwise `timeText` is null. The same call pattern appears in the sell-ad binding, the transaction item bindings, the block search and recent-block items, and the Kotlin `FiatCurrencyRecentTransactionViewModel`. Those use patterns such as "HH:mm" and "HH:mm:ss" or a computed format. The fix is a rename, so in each caller I only change the import and the call site to `DateUtils`. Arguments and locale handling stay the same.

I keep `formatMillisWithPattern` and its signature (millis, pattern, locale) unchanged. That way every caller compiles with nothing else touched. I still need to check that `DateUtils` in `app.ui.debounce` provides that exact method, and that no other class with that simple name is already imported in these files. A test should fix one millisecond value, pattern and locale and confirm the output matches what `DateUtils2` gave, including a null `time` unboxing to 0.